The QuranBinding2 layout binding reaches its included ArchiveBaseBinding2 through a field named `toolbar`. It should reach it through `container` instead. Other generated bindings are getting matching renames of their include fields (for example `progressLayout` and `headerBinding`), and this file has to follow so it compiles. The included layout should still be linked to its parent, flushed with it, checked for pending work and invalidated with it, exactly as before.

Right now QuranBinding2 casts `this.toolbar` to ArchiveBaseBinding2 in four places. In the constructor it sets that child's `mContainingBinding` to the parent, guarded by a null check. In executeBindings it calls the child's executePendingBindings after clearing the dirty flags. In hasPendingBindings it returns true when the child reports pending work, even if this binding's own flags are clear. In invalidateAll it sets the flags to 2L, invalidates the child, and then calls requestRebind. The included layout's field is probably now named `container`, so every `toolbar` reference has to point there. Changing only some of them would leave the child unlinked or out of sync, so all four go together.

I am only renaming the field each call goes through. The null guard, the order of calls and the flag values stay as they are. I should check that the field declaration and its assignment from the mapped bindings array also use `container`, and that it is typed or castable as ArchiveBaseBinding2. The comments still say "toolbar", which is harmless. A test should inflate the layout and pin down that invalidateAll on the parent marks the child dirty, that hasPendingBindings reflects the child's state, and that executePendingBindings on the parent clears the child's pending work.